The text recognition analyzer calls ML Kit and Play services through short, unclear names: `recognizer.e`, `task.i(k.a)`, `visionText.a`, `line.e`, `line.d`, `line.c`, and a `com.google.mlkit.vision.text.a.d` parameter type. These are not the libraries' documented surface. That makes the code hard to read and review. It is also fragile, because any library update can rename or remove those members.

The analyzer should use the public ML Kit text recognition and Task APIs instead. Its behaviour must not change: only the first line that matches the regex is delivered, the full recognized text goes out when nothing matches, and the frame is closed when the task finishes.

In `analyze`, the rotated bitmap goes through `com.google.mlkit.vision.common.a.a` to become the recognizer input. `recognizer.e` runs recognition. A success callback is attached with `i(k.a)`, where `k.a` appears to be a main-thread executor. The callback walks `visionText.a` and `block.k()` and tests `line.e` against the regex. On a match it passes `line.d` to `deliverCroppedText` as the crop box; on no match it reports `visionText.c`. A separate `task.e` callback closes `imageProxy`. Inside `deliverCroppedText`, the angle comes from `line.c`. These names are unclear, so I have to infer what each one is from how it is used.

I will map each one to its documented counterpart:
- `InputImage.fromBitmap` for the input.
- `process` to run recognition.
- `addOnSuccessListener` with the Task library's main-thread executor.
- `textBlocks`, `lines`, `text`, `boundingBox` and `cornerPoints` for the results.
- `Text.Line` as the parameter type.
- `addOnCompleteListener` to close the frame.

`fromBitmap` needs a rotation in degrees. Because the bitmap is already rotated with the matrix, that value should probably be zero, held in a named constant. I will check what the existing constant in the class holds. I will keep the main-thread executor so listener calls stay on the thread they use today. Closing the frame in a completion listener means it closes on both success and failure, which keeps the frame from staying open.

Some edge cases need care:
- `boundingBox` and `cornerPoints` are nullable. The existing handling of fewer than four corner points, where the angle stays 0 and the line is cropped without a retry, has to keep working with the typed values.
- If no lines come back at all, the fallback must still report the full text with a null image.
- The labelled `break@loop` must still stop after the first match.

Other modules make the same kind of calls, for example the location settings check, the in-app update flows and the face module check. They probably need the same move to the public API, and that still needs a look across the project.

A test should pin down three things:
- A frame whose second line matches delivers only that line's text and box.
- A frame with no matches calls `onImageCaptured` with null and the full text.
- `imageProxy` is closed whether the recognition task succeeds or fails.